The dispatching listener no longer fits the map code around it. The rotation helper now hands the plain Maps SDK `GoogleMap` and `LocationSource` types around instead of our own wrapper types. The listener still implements the wrapper's location callback, and still reaches into map and circle delegates and raw wrapped camera updates. It also uses old names for the take-me-there item listener, the back action and the camera-move task's fields. It needs to work directly with the SDK map, camera update and circle objects, and match the current interface names, so the app builds and map callbacks behave as before.

Right now `DispatchingListener` declares `GoogleMapWrapper.OnLocationChangedListener`, `TakeMeThereView.OnItemClickListener` and a bare `BackAction`. In `onResult` it pulls `task.map`, calls `map.delegate.moveCamera(result.wrapped as ObjectWrapper)` and finally runs `task.onFinished`. In the location branch it sets the accuracy circle through `circle.delegate.setCenter` and `circle.delegate.setRadius`.

The rotation helper's tracker now implements the SDK `LocationSource`, and its listener field is a `LocationSource.OnLocationChangedListener`. That means anything passed to it must implement that SDK interface, not the old wrapper one. The same move away from our own wrapper types touches other listener classes too. `MultiCallback` and `SearchListener` switch to `BaseFragment.BackAction`, `SearchListener` also to `TakeMeThereView.ItemListener`, and similar names. This class has to follow the same names or it stops compiling.

I want to call the SDK objects directly: `task.googleMap.moveCamera(result)` and `circle.setCenter` / `circle.setRadius`. The alternative is keeping a thin delegate layer, but the code already suggests it is not worth it. Unwrapping `result.wrapped` by hand and casting to `ObjectWrapper` only duplicates what `moveCamera` does, and the cast is fragile. I import the SDK `CameraUpdate` under the alias `MapCameraUpdate` and the SDK's `RuntimeRemoteException` under the alias `RemoteCallException`. That keeps the existing signature and the throw sites readable, and the override stays `onResult(result: MapCameraUpdate?)`.

I keep the try/catch around each remote call as it is. It wraps any `RemoteException` in `RemoteCallException`. Whether the direct SDK calls can still raise it probably needs a look, but catching it does no harm. I also keep center and radius in separate try blocks.

The null case must stay unchanged. A null update skips the camera move, but `completedCallback` still runs, because whatever waits on the task has to be released either way. The radius stays the location's accuracy, in metres, converted to Double.

Other code must line up with this. `GoogleMapComponent.CameraMoveTask` must expose `googleMap` and `completedCallback`. `TakeMeThereView.ItemListener` and `BaseFragment.BackAction` must exist with matching method signatures. Callers that pass this listener to `setLocationSource` or `startUpdates` should be checked too.

Tests should pin down three things:
- With a non-null update, `onResult` moves the camera once with that exact update and then runs the completion callback.
- With null, the camera is not moved and the callback still runs.
- A location callback sets the circle's center to the position and its radius to the reported accuracy.